The RTT speed tester repeats the literal log tag "SpeedTestRTT" in every log call: thread start and exit, send failures, format-invalid and timeout losses, per-ping stats, and the two early exits from scheduling. If the tag is ever renamed or mistyped in one spot, that tester's log lines split across tags and log filters quietly miss them. The tag should be defined once per class and used everywhere, as is happening across the other testers and handlers. The emitted tag text, log levels and messages must stay exactly as they are, so existing filters keep working.

Right now `RttTester` logs through `QLog.i` with the string "SpeedTestRTT" typed inline in every call. In `run()` that covers the thread start banner, the "Send Package Fail" message, the two packet-loss messages ("Packet Format Invalid" and "Waiting Timeout"), the per-ping RTT/jitter line with the array dump, and the thread exit banner. The scheduling method also logs the "already running" refusal and the "parameter invalid" refusal. That makes eight places where the same tag is spelled out by hand. Nothing ties them together except that they happen to match.

This is a maintenance hazard and not a bug today. The risk is drift. If someone edits one call's tag, or copies a line in from `PacketLossTester`, which uses "SpeedTestPacketLoss", a single message type ends up under a different tag. Anyone filtering logcat on the RTT tag would then lose exactly the line they were looking for. The same cleanup is being applied across the neighbouring classes: `PacketLossTester`, `RichMediaObserver`, `RichMediaHandler`, `MessageFacade` and `AppRuntimeForService` all move from literals to a class constant. I want this class to follow the same convention so the code base reads consistently.

I'll route every call through a single class-level tag constant, `LOG_TAG`, and it must hold "SpeedTestRTT" so the emitted tag is unchanged. I'm using `LOG_TAG` rather than `TAG` because that matches the naming in the other speed-test and rich-media classes, while `MessageFacade` and `AppRuntimeForService` use `TAG`. I need to check whether `LOG_TAG` already exists in this class, or is inherited or imported from somewhere. If it isn't, I'll declare it as a private static final String. Another option would be a shared tag for both testers, but that would merge RTT and packet-loss output under one tag and break existing filters. So the tag stays per class.

Nothing else in the calls changes. The level argument stays 2, the guards stay as they are (`QLog.isColorLevel()`, or `QLog.isDevelopLevel()` combined with `this.verbose`), and the message strings and their concatenations are untouched. That matters because these guards keep the string building for the per-ping `Arrays.toString(arrayOfInt)` off the hot path when verbose logging is disabled. The control flow is also left alone: the `continue` after a send failure, the `lossRttMs` substitution on loss, the `computeRttStats` call, and the `channel.close()` followed by `running = false`. I'll also scan the rest of the file for any remaining "SpeedTestRTT" literal outside these hunks so none are left behind.

A test should pin down two things. First, every log call from this tester uses the tag "SpeedTestRTT". Capturing log output during a run that forces a send failure, a malformed reply and a timeout would check all the loss-path messages. Second, calling the scheduler while `running` is true, or with invalid parameters such as an empty `serverIp` or a `pingCount` of 0 or below, should still log under the same tag and return without starting a thread.